The storage information screen in settings is out of step with the rest of the app. It no longer builds against the current account, widget, layout and view model APIs. It also reads usage, quota and folder data for the globally active account instead of the account the user opened in settings. Someone managing a second account therefore sees, or cleans up, the wrong mailbox. The screen should show the quota bar, the usage text and the trash and spam cards for the account being managed. Tapping a card or folder should open cleanup for that same account.

Right now the fragment gets its account in two places. The `AccountInfoViewModel` is built with `accountManager.getActiveAccountId()`, and `openTrash` and `openSpam` also pass the active account id to the intent factory. The view model's other-folder math likewise asks for `currentAccount()`. Settings can manage an account other than the active one. In that case the bar, the "used of total" text and the cleanup shortcuts all describe a different mailbox from the one the user picked. I want every account lookup on this screen to use `accountManager.settingsManagedAccountId`, so the fragment and its view model agree.

The second problem is plain drift. The fragment still imports `AccountInfoViewModel` from an old package and `StorageUsage` where the quota type is now `AccountQuota`. It still calls `getSegments()` and `getAccountInfo()` where those are now the `segments` and `accountInfo` properties. It uses `MultiColorProgressBar.Segment` and its `fraction`, but the widget now has `ProgressSegment` with `percentage`. I'll import `ProgressSegment as Segment` so the animator helpers that take `List<Segment>` keep their signatures. The layout's storage cards are now `secondAction` and `thirdAction` rather than `trashItem` and `spamItem`, and the card container inside `ItemStorageActionBinding` is `cardView`. The entry point is also wrong. The method is declared as an override named `setupViews`, yet it calls `super.onFragmentViewCreated`, so it should be the `onFragmentViewCreated` override itself.

The folder-type handling needs care. `EntityFolder.folderType` is probably a raw type value now, not the `FolderType` enum, so `bindStorageItem` has to compare against `folderType.type`. For a folder row I need a `FolderType` to build `FolderTarget.Single`. I'll look it up in `FolderType.entries` by `type` and fall back to `FolderType.CUSTOM` when nothing matches. A user-created folder, or an unknown server value, then still opens as a custom folder instead of crashing. I'd rather do that lookup inline than add a helper on the enum until a second caller needs it.

Edge cases. `bindStorageItem` still hides the card before it searches, so a trash or spam folder that empties on refresh doesn't leave a stale card. It only searches the non-empty list, so an empty folder shows nothing. `renderState` still only recomputes segments when `accountInfo.value` is already loaded, which keeps the first render from using a missing quota. The view model marks its synthetic "other" entry with an empty `mailCount` instead of null. Its non-empty filter parses with `toIntOrNull()`, so that entry and any unparsable count fall to zero.

Other pieces move with this. The view model now uses `fetchFolders`/`getFoldersAsFlowable` with ordinary `observeOn`/`subscribe`, plus the `name`/`mailCount` fields of `EntityFolder`. `IntentFactory` now routes all three intents to the storage cleanup screen, with the account id and an entry in the extras. The trash and spam cards lead to a per-folder attachment listing that resolves the folder by `folderType.type` in the same way. I still need to check that the layout and item binding really expose `secondAction`, `thirdAction` and `cardView`, and that `StorageTextFormatter.format` accepts `AccountQuota`.

A test should pin down several things. The account view model and the trash and spam intents get `settingsManagedAccountId`, not the active id. A folder whose raw type matches no enum entry opens as `CUSTOM`. The trash card stays hidden when trash is missing from the non-empty list. Each segment's animator runs from zero to `percentage`, colored by the system folder id at its index.